The recycler library's view holder class is still called `c_2`, an unclear name that tells a reader nothing. Every adapter's `onBindData` signature and import carries that name. The holder type should have a meaningful name so adapter code reads plainly and the holder's role is obvious.

Right now `StoryBookAdapter` imports `com.quadelia.hfrecyleviewlib.c_2` and takes it as the holder in `onBindData`, like every other adapter built on `BaseRecyclerAdapter` or `HFRecyclerAdapter`. The body only reaches `holder.itemView` and calls `findViewById` on it, so the holder is a plain view holder. It is the library's base holder and deserves a name that says so, matching `BaseRecyclerAdapter`. I'm naming it `BaseViewHolder`.

Adding a subclass or alias next to `c_2` would leave two names for one thing, so I'll rename the class itself. Because `onBindData` is an abstract override, each adapter has to switch its import and its parameter type at the same time as the library class. That includes `BookRightAdapter`, `RangeAdapter`, `PopupPartAdapter`, `SearchHistoryAdapter`, `AutoBuyAdapter`, `WeiboTopicAdapter`, the story adapters and the part list adapters. The bodies stay as they are. I still need to search for any remaining `c_2` references. The project compiling is the real check, and binding should behave exactly as before.